Every time a list adapter starts a time-limit countdown, it creates a fresh timer. Each timer brings its own background thread, so scrolling and rebinding keep spawning threads. All the countdown strips across the adapters should share one ticking thread instead, and their behaviour should stay the same.

In BusinessStudioListAdapter, when secondTime is positive, the header binding builds a CountdownTimerTask, stores it in timeLimitData.timer, and schedules it on a brand-new java.util.Timer(true). The delay and period are both 1000. The service and video adapters do the same. Every new Timer starts its own daemon thread, and that thread probably lingers until the timer is cancelled or collected. Repeated binds therefore pile up threads. BusinessWorksAdapter already avoids this with a private companion `ticker`, but that only serves that one adapter.

I would rather not copy that companion into every adapter. Instead I'll move the shared Timer into a companion object on CountdownTimerTask and have all four call sites schedule on CountdownTimerTask.ticker. BusinessWorksAdapter then drops its own companion and its Timer import.

One edge case follows from sharing. The tasks cancel themselves with TimerTask.cancel once every field reads "00". They must never call Timer.cancel, because that would stop every strip. A test should check that two countdowns run together on the single timer, and that finishing one leaves the other ticking.